Device lines in the monitor screen size their text room from the inner padding, which only happens to equal the gap after the device glyph. If either value changes, the text stops ending at the column's right edge. The room should follow the actual text indent.

Today the room for each device line is `width - 7 - INNER_PAD`. The text really starts `GLYPH_DEVICE_WIDTH` in, which the comment gives as 7 + 4. It works only because `INNER_PAD` is also 4. That ties two unrelated values together. Changing the padding, or the glyph's width or gap, would make `WidgetText.fit` clip too early or let the text run past the column. The fix is to subtract `GLYPH_DEVICE_WIDTH` directly, so the room comes from the same indent the drawing uses. I'm not keeping the 7 and adding a separate gap term, because that would repeat the breakdown that `GLYPH_DEVICE_WIDTH` already holds.

Output should not change now: a width of 106 still leaves 95 px. I'll also reword the comment so it no longer relies on the padding. The full tooltip component is untouched. A test should pin down that width 106 gives a room of 95, and that the room equals the width minus `GLYPH_DEVICE_WIDTH` whatever `INNER_PAD` is.